When a request in the non-pipelined queue has a body that fails to parse, or the HTTP call throws while being configured or executed, the caller's sink is never called. That step simply hangs with no response. Any failure on this path should reach the sink as the same error response a failed connection produces, so callers always get an answer.

Today parseRequestBody catches any parse exception and logs it with Objects.requireNonNull(ex.getMessage()). That call itself throws when the message is null, so the log line can blow up inside the catch. If parsing does fail, the method returns a null JSONObject, and that null goes straight into the SimpleHttpApi constructor. On a cache miss, configure and execute run inside a try whose catch only logs, so the sink is never invoked for that step. I'll log with String.valueOf so a null message is harmless.

The main fix is to make every failure end at the sink. After parsing, a null body should produce a Response2 built from request.getOverrideCommand() with status 1 and an empty string, then return, without building the http client. The catch around configure and execute should deliver that same error response. I'm reusing that shape because the task presents it as what a failed connection sends, so callers need no new case. That still needs checking against the callback's failure path. A test should check that an unparseable body and an exception thrown from configure or execute each call the sink exactly once with status 1, and that a cache hit still skips the network.